Fetching the account through the bridge reports the wrong outcome: a successful load comes back to the caller as an SDK error, and a real failure is not reported as one. The action should report an error only when the SDK result actually carries one, and otherwise hand back the account token data.

Today `deliverResult` checks `result.isSuccess()` and, when it is true, invokes the callback with `ActionResult.SdkErrorResult(result.getError())`. That branch is inverted: on success it wraps a null error as a failure. The typing is also off. The action declares and casts to `Result<BarcodeTokenEvent, BaseError>`, but the `app.core2.Result` it imports is not the two-parameter type. That type is becoming generic over the value only, with the error fixed as `BaseError`. So the `BaseError` import goes, and every signature, including the cast inside the `runAsync` callback, becomes `Result<BarcodeTokenEvent>`.

For the check, `app.core2.Result` does not offer `isSuccess` at all. I use `hasFailed()`, which is true exactly when the error is non-null. I go with it rather than the existing `hasError()` so this action reads like the sibling actions that get the same fix. Failure is decided by the error alone, so a success with a null value must not turn into an error. The rest of `deliverResult`, the success path, probably reads the value and still needs a look.

Tests should pin three cases. A result with an error yields `SdkErrorResult` carrying that error. A result with a value and no error is delivered as success. A result with no error and a null value is not reported as an error.